On the approved-orders list, a page that fails or comes back empty leaves the list wrong. On a refresh, stale rows stay under the empty view and the refresh header never closes. On load-more, a failed page is skipped on retry, and an empty page never ends paging. Late replies for superseded pages can also overwrite newer state.

Today the plane-order callbacks in HaveApproveFragment read pageIndex when the response arrives, not when the request was sent. On an empty page or a failed reply they mostly just show fl_data_null. A non-"1" flag also calls loadMoreFail. Nothing clears the rows on page 1 or closes the refresh header. Nothing ends load-more when there are no more rows. Nothing rolls pageIndex back, so a retry asks for the next page instead of the failed one. The fix is for each request to capture its page when it is sent. Stale replies for a later page that is no longer current get dropped.

The settling logic is the same for every list that pages this way, so I'm putting it in BaseFragment as a helper. It takes the page, the flag, the BaseQuickAdapter, the RefreshLayout and the empty view, and returns the page index to keep. That way the hotel and train lists can probably reuse it too. Page 1 calls setNewData(null), finishRefresh and shows the empty view. A later page with flag "2" (no rows) calls loadMoreEnd. Any other failure calls loadMoreFail and returns page - 1 so the retry asks for that page again. The fragment treats a null or empty success list as "2". A test should check each of these three outcomes and the returned index.